When the app runs in station mode, discovery finds the camera and connects, but the car finder never hears the camera park. Parking events arrive on the camera's notification socket, and that path does not seem to follow the station-mode setup the way discovery does. The car's parked position should be recorded in station mode just as it is in direct mode. Otherwise users on a home or hotspot network lose the car finder feature without any error. A regression test should cover this.

In MainActivity's connect path, the code sets connecting and autoConnect. It then checks SettingsManager's isStationMode to decide whether to start DeviceDiscoveryService, but it never applies that mode to the activity itself. Discovery works because it reads the setting directly. Anything that relies on the activity's station-mode state, probably including how the car finder's notification socket picks its target, still behaves as if the phone were in direct mode. The fix I want is to call setStationMode with the saved value before branching, so the activity's state matches the setting. I prefer that to adding another station-mode check to the car finder code. I still need to look at what setStationMode affects beyond the notification path.

The existing DeviceDiscoveryServiceTest proves that the app reports the time-out, then discovery connects and reads model id 1094863412. I will extend it and rename it to say it also hears the camera park. The setup should look like what the Wi-Fi setup saves, not a test shortcut. That means writing the camera address (127.0.0.50) into setWifiIp and setting setIsStationMode(true) before finishOnboarding, instead of using AppUnderTest.pointAtCamera.

After the connection is made, the test runs CarfinderV2Service. It idles the main looper for a second and sleeps briefly so the socket can open. It then has the camera drive to 48.1, -11.5 and park. It waits up to 10000 ms for getCarFinderLngBak to equal "-11.500000". A negative longitude keeps the string check specific, and the camera is still closed in the finally block.